A wrap-transformer module declared without default transform params fails whenever a request chains another transform after it, for example transform=wrap followed by transform=img&width=200. A chained transform should still be served when the module has no defaults, as it already is when defaults exist.

When pParams has a next transform, getFacet clones fDefaultQS to start lNextParams and then walks the chain. Overide steps adjust the params, and each other step is appended with hAddNextTransformAtEnd. If the facet was built with null transform params, fDefaultQS is null. The clone call then dereferences null before the loop starts, so the chained request fails instead of being served. Since the loop appends to lNextParams, that append would also hit null.

I want to handle the missing default rather than create an empty HTransformParams, because an empty one would probably still enter the chain as a transform of its own. So lNextParams starts as null when there are no defaults. The first non-overide step becomes the head of the chain as a clone, and later steps are appended. The overide branch may also touch lNextParams, so I still need to check how it behaves while lNextParams is null. The test builds the facet with null defaults, chains an img transform, and asserts that the served bytes are the "png" content.